The mod's main class currently hooks only sounds, mob effects and particle types into the mod event bus. The blocks, items, block entities, entities, creative tabs, menus, fluids and fluid types the mod defines never reach the game. The same goes for its custom world-generation features and tree trunk and foliage placers. The tar fluid, the burst and relay spawners, the wisp skull projectile and the tar cube mob all depend on these. Every content registry needs to be registered at mod construction so this content actually loads.

Right now the constructor takes the mod event bus and registers only three deferred registers: CeruModSounds.REGISTRY, CeruModMobEffects.REGISTRY and CeruModParticleTypes.REGISTRY. Any DeferredRegister that is never given the bus never fires. So CeruModBlockEntities, CeruModMenus and the fluid, entity and item holders would hold RegistryObjects that are never filled. Calling get() on one of them would fail. TarFluid's properties, BurstSpawnerBlockEntity's type and WispSkullProjectileEntity's PROJECTILE_ITEM all call get() on such holders, so any of them would hit this.

The fix is to give every remaining register the same bus in the constructor. That means blocks, block entities, items, entities, tabs, menus, fluids and fluid types. It also covers CustomRegistries.FEATURES and the two placer registers on CedarModTreePlacers. I'm keeping the explicit one-call-per-register style the class already uses rather than introducing some aggregated helper. It matches the existing code, and the order of register() calls doesn't decide when entries are created, because Forge fires registry events in its own order. Cross-references such as block entities pointing at CeruModBlocks, or fluids pointing at items and blocks, are wrapped in suppliers. That means they resolve lazily, which is fine.

I still need to confirm that each of these classes really exposes the field name I'm calling, especially FEATURES, TRUNK_PLACERS and FOLIAGE_PLACERS, and that they use the mod id "ceru". A useful check is to launch the game and confirm that the tar fluid, the spawner blocks with their menus, and the tar cube and wisp skull entities all resolve without a missing registry entry. The tabs should list the items. Cedar trees using the custom placers should generate without errors.